The media page picker test checks the page indicator at whatever position one particular app happens to sort to. If that app lands on the first page, the test contradicts itself. The page-indicator check should be deterministic and independent of how the app list is ordered.

Right now the test looks up the position of "com.example.app17" with positionOf and selects it. It then asserts that the page at chosen / 6 is enabled and that page 0 is disabled. Those two assertions only agree when the app sorts to position 6 or later. Where it lands depends on how the adapter orders the 13 entries (12 apps plus the launcher), which probably isn't guaranteed. If it sorts before position 6, page 0 is both the expected enabled page and the one asserted disabled. The test mixes two concerns: whether the page dots follow the selection, and whether choosing a specific app finishes the picker.

I'll separate them. First I select a fixed position, 7, and assert that page 1 is enabled and page 0 is not. With the division by six the old code used, that position sits on the second page no matter how the list is ordered. Only after that do I select app17 by positionOf and call choose. The existing checks that the picker is finishing and that its result code is 0 stay as they are. Using a fixed index for the indicator, rather than reasoning about sort order, keeps the assertion exact and the app-specific step intact.